The comments in the virtual store JSON helper say that serializing the same product package twice gives two different object ids, and that the list serializer overwrites each element's id with a fresh one. That seems wrong. The comments should describe what really happens so callers don't rely on behaviour that isn't there.

The Javadoc on toJson(ProductPackage) says each call retains the package again and so yields a new object id per call. The comment in the list loop says the extra retainObject call overwrites the "objectId" that toJson already set, so each element gets the id from that call. Both comments assume retainObject hands out a fresh id every time. As I read ObjectManager, it probably compares retained objects by identity, so retaining the same package instance again returns the id it already has. I should confirm that in retainObject before relying on it. If it holds, the loop still calls put("objectId", ...) a second time, but the value is the same id toJson wrote.

I am only rewording the two comments to say that. I am not touching the redundant retain or put, because removing them changes nothing a caller can see and is a separate cleanup. No logic changes, so nothing else has to change. A useful test would serialize one package twice, and also through the list path, and check that the same objectId comes back each time. That would stop these comments drifting from the code again.